Listing installed packages in the VPN interceptor assumes every package has application info. Newer Android SDKs declare that info as possibly missing, so the system/user package filtering no longer compiles cleanly and could crash on a package without it. Both lists should still build correctly and tolerate such packages.

Both package filters in VPNInterceptor read `it.applicationInfo.flags` directly and test it against FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The system filter keeps a package if either flag is set. The user filter, its complement, keeps a package only if neither flag is set. Once `applicationInfo` is nullable, Kotlin rejects the plain dereference. Forcing it with `!!` would just move the failure to runtime. Skipping such packages outright would be a bigger behavioural change. So I default the flags to 0 with `?.flags ?: 0`. That keeps the two filters exact complements of each other.

Elvis binds more loosely than the infix `and`, so each elvis expression needs its own parentheses. Without them the expression would parse as `flags ?: (0 and FLAG)`. The edge case to accept is that a package with no application info counts as a user package and never as a system package. A test should pin that down, and should also check that a package with either system flag lands only in the system list. Other reads of `applicationInfo` elsewhere in the project probably need the same treatment and still need a look.